Several list screens that use the pull-to-refresh layout, including the fans-photo fragment, talk to it through short names such as j, d, b_2, K, z, y, L, k, o, n, m and v. Nobody reading these screens can tell which call turns on load-more, which ends a refresh, or which marks the last page, so each edit means guesswork. The code should call the layout and its refresh and load-more listeners by their readable public names. Paging, pull-to-refresh, the no-more-data state and the initial settings must behave exactly as they do now.

Today initRefreshLayout casts the view found under R.id.refreshLayout to j. It then calls K(false), z(true), y(true) and L(false), and passes a RefreshListener and a LoadMoreListener to two overloads of b. autoRefresh and the ranking popup's onConfirm call k(). hideLoading calls o() and then n(). isLastPage calls m() when the list is finished and v(false) otherwise. The inner RefreshListener implements d through onRefresh(j). LoadMoreListener implements b_2 through a(j). Each call works, but the names say nothing, and even a comment in onConfirm has to refer to "k()".

The problem is not a fault in behaviour. The code cannot be read. Anyone changing paging here has to remember that o ends the refresh, n ends the load-more, and m finishes load-more while flagging no more data. I want each call to state its intent, using the layout's documented API: RefreshLayout as the field and parameter type, and OnRefreshListener and OnLoadMoreListener as the listener interfaces.

I map each call one to one and keep the order and arguments. K(false) becomes setEnableAutoLoadMore(false), z(true) becomes setEnableLoadMore(true), y(true) becomes setEnableRefresh(true), and L(false) becomes setEnableOverScrollBounce(false). The two b calls become setOnRefreshListener and setOnLoadMoreListener. k() becomes autoRefresh(), o() and n() become finishRefresh() and finishLoadMore(), and m() and v(false) become finishLoadMoreWithNoMoreData() and setNoMoreData(false). I also considered wrapping the layout in a helper on BaseFragment, or just adding comments beside the old calls. A wrapper adds a layer that every screen must learn. Comments can drift away from the code. A direct rename keeps the code as it is and only makes it readable.

A few details need care. The overloaded b was resolved by the type of listener passed in. With named setters I have to make sure the refresh listener goes to setOnRefreshListener and the load-more listener goes to setOnLoadMoreListener. LoadMoreListener's method changes from a to onLoadMore. Its @Override will catch a wrong signature, so the compiler guards this. The null check in autoRefresh on refreshLayout and presenter stays, because initView and initData may still not have run when it is called. The comment in onConfirm should name autoRefresh() so it matches the code. The pageNumber handling stays as it is: a refresh resets it to 1, and a load-more raises it before the request.

The same pattern appears in other screens, such as BConsultAllListActivity, GPCWeiDanFragment and GSearchAllFragment, and probably more. The field and listener parameter types change, so every user of the old types has to move at the same time or the build breaks. BConsultAllListActivity uses fully qualified interface names instead of imports, and it keeps @NonNull on the load-more parameter. The view behind R.id.refreshLayout in each layout file must implement RefreshLayout, or the cast fails at runtime. That still needs a look.

Most of the checking is done by compiling. On a device, a test should confirm the behaviour is unchanged. Pulling down should reset to page 1 and reload. Scrolling to the end should request the next page, with no automatic load-more and no overscroll bounce. hideLoading should stop both the refresh and the load-more indicators. isLastPage(true) should show the no-more-data state, and isLastPage(false) should clear it so a later refresh can load more pages. Confirming a new sort in the ranking popup should still start a refresh.